The language contracts and presenters have confusing names: LanguageContract2, CallPresenter, MatchPresenter, OnlineStatusPresenter, LanguagePresenter2. They say nothing about what they serve. Rename them so each contract and presenter clearly matches its screen or feature, making the MVP layer easier to navigate and maintain.

LanguageEditPresenter extends BasePresenterImpl<LanguageContract2.LanguageView> and implements LanguageContract2.CallPresenter. Nothing in it makes calls. That interface declares loadRecommends, refreshRecommends and saveLanguages for the language-edit screen. The "2" suffix and "CallPresenter" look like leftovers from copied code. The contract's doc comment says its view shows call info, which is also wrong. Since LanguageContract's presenter is called MatchPresenter and the translate one is OnlineStatusPresenter, the naming is misleading across the board.

I'm renaming rather than merging the two language contracts. Their method signatures differ (type: Int vs recommend: String), so they can't share one interface. I'll follow a single pattern: each contract is named after its feature, with a <Contract>Presenter nested inside. So this presenter binds to LanguageEditContract.LanguageView and LanguageEditContract.LanguageEditContractPresenter, and its KDoc @see updates too. LanguageEditActivity's generic parameters and imports must follow. There's no behavior change, so a successful build and the edit screen still loading and saving languages are the check.